In MobEffectManager.EnchantingPotionEffectPrepareAdd, the parameter named mobEffectClass is misleading. It holds a MobEffect instance, the effect being added, not a class. Give it a name that says what it is, so the skip-the-same-effect logic is clearer to readers. Behaviour must not change.

EnchantingPotionEffectPrepareAdd loops over the entity's active effect instances, which come from m_21220_. For each instance it reads the MobEffect with m_19544_. If that effect is identical to the passed-in effect, it continues, so the effect being applied is never put into mobEffectsToRemove. The parameter is called mobEffectClass, but it is a MobEffect object compared by reference. It is not a Class, so the name suggests a type check that isn't happening. I'll rename it to addedEffect, which matches its role as the effect that is about to be added.

This is purely a local rename. Only the signature and the one comparison use it, so the identity check and the loop stay exactly as they are. Callers pass the argument positionally, so they shouldn't need edits, though I'll still look at the call sites. There's no new behaviour to test. It's enough that existing behaviour still holds: when the same effect is already active, it must not be scheduled for removal.